The splash ad crashes the app whenever it is shown without a caller-supplied listener. Any ad event (click, close, show, error, skip or timeout) then dereferences a null callback. Showing a splash ad with no listener should work, and the ad's own bookkeeping should still run.

Right now, when `splashAd.show` runs, the anonymous `BannerAd.Callback` forwards every event straight to the outer `callback`. `onAdClicked` calls `onClick`. `onAdClose`, `onSkip` and `onTimeout` call `onClose`. `onAdShow` passes along `adCode` and `s2`. `onError` calls `onError`. None of these check for null first, so a caller that passes no listener gets a NullPointerException on the first event. Because the forward comes before the follow-up call in each handler, the exception also stops `clickLabel`, `closeRatio`, `showFlag` and `timeoutLabel` from ever running.

I'll guard each forward with a null check and leave the follow-up calls outside the guard, so they run whether or not a listener is present. I could substitute a no-op listener once at the top of the method instead. But that changes what `callback` refers to for any other code in the method, so local checks in each handler are less intrusive. Other show paths in the class probably have the same pattern and need a look. A test should show a splash ad with a null callback, fire each of the six events, and assert there is no crash and that the bookkeeping calls still happen.